The editable document class that tracks the current page item no longer fits its base class. The base operations for adding picture and text placeholders, copying an item onto a page, moving an item to another layer, attaching and detaching now work on general page items rather than only picture items, so this subclass's overrides no longer match. It has to follow that interface again, so that every page-item operation still selects the item's page, updates the current item and notifies listeners. Without this the editor falls out of step with the document.

Right now the class overrides the base's picture-specific operations: getPicture, getTextPlaceholder, attachNode, placeItem, insertNode and detach, the first two taking a Page and the other four typed on PictureItem. Each one calls super and then onPageChanged. That method selects the item's page when it differs from the current one, stores the item as currentPage and walks the listeners. The base operations now carry other names, such as copyItem and changeLayer, and take PageItem. PictureItem now extends PageItem, and EditableNode.getNode hands back a PictureItem. Since every override is marked @Override, the class stops compiling until it follows along.

I keep the wrapping pattern the way it is and only change names and parameter types to match the base: the two placeholder factories, copyItem, changeLayer, attachNode, and detach. onPageChanged widens to PageItem so that all of these can share it. I could instead overload it per item type, but one entry point keeps the select, store and notify order in a single place. The currentPage field stays a PictureItem, because getNode is declared to return that type. So onPageChanged casts the incoming item before storing it.

That cast is the part I need to check. It holds for anything that really is a PictureItem. A text placeholder, or an item coming through copyItem or attachNode, could be a PageItem that is not one, and storing it would throw. I still need to find out whether TextPlaceholder and the other page items reach this class as PictureItem instances, and how PageAssignListener users and the preview react. The existing guards stay as they are: changeLayer returns false and skips notification when the base refuses, and detach clears the current item only when detaching succeeds.

Tests should check four things. Adding a picture holder or a text holder makes it the current item and notifies every listener once. copyItem does the same for the copy it returns. A refused changeLayer leaves the current item and the listeners untouched. A failed detach keeps the current item. I'd also add a test that an item on another page switches the selected page before listeners hear of it.